StatusItemBinding still types its included empty-state and toolbar views with the old binding classes. The sibling list bindings have moved to the current included-layout bindings. This one must match them too, so the generated subclass can pass the right nested bindings and callers see consistent field types.

Right now StatusItemBinding declares noDataBinding as NoDataFoundBinding and emptyState as ToolbarSimpleBackBinding. Its protected constructor takes the same two types. The other abstract bindings (SimpleListBinding, VisibilityFabBinding, CardListBinding2) are switching to ConstraintTextBinding and ToolbarBinding for those fields. SolarReportBinding now casts the included views to those classes too. If this class stays on the old types, a concrete subclass built the same way won't compile, and callers reading noDataBinding or emptyState get a different API here than on the sibling screens.

I'll retype both public fields and the matching constructor parameters. Parameter order stays as it is, and actionButton, listView, titleText and the rest of the class are left untouched. The constructor still assigns each reference once.

Next, I need to check whether the concrete subclass's casts (index positions for these two included layouts) already use the new classes, and whether any caller touches members that only existed on the old binding types. A test, or simply building the screen, should confirm that inflating the layout yields non-null noDataBinding and emptyState of the new types.